Converting a number to a `Radius` is still written as a static-style call, `Radius.asRadius(it)`, in the noise radius code. Most other call sites now use receiver-style extension calls, so this one reads out of step. It should match that style while keeping the same result.

In MudRadiusNoise, the noise value is uniformized through noiseDist, mapped into the configured min–max range with toRange, and then wrapped by calling Radius.asRadius on the companion. The Config helpers (isMudReplaceable, passesRandomTickChance, getRadius, isSeaLevelMudBiome) and the Probability and Stretch conversions are being moved to companion extension functions called on their receiver. This call site therefore needs the same treatment: import Radius.Companion.asRadius and call it.asRadius() on the ranged value. I keep the change to this single call and do not restructure the let chain.

The mapping logic and clamping are unchanged, so behaviour should be identical. The plain Radius import is still needed for the class's own type references and probably stays. Any other remaining Radius.asRadius(x) calls in the project still need a look. A test should check that the radius produced for a given seed and coordinate is the same as before and stays within config.radius.min and max.